The exercise model uses field names that don't match what they hold. The primary muscle id is called a sort order, the muscle info text is called a color, the two frame image names are called days and an image URL, the user-made flag is called active, and the remote id is called position. The exercise screens read like nonsense, such as loading a frame image from "days". The accessors should be named after the data they carry, and behaviour should stay the same.

Today ExerciseInfoFragment finds the primary muscle through getSortOrder, shows getColor as the other-muscles text, and builds the two animation frames from getDays and getImageUrl. Loader -13 also builds its "_id = ?" muscle query from getSortOrder. The DAO explains why this works: it fills sortOrder from PrimaryMuscleID, color from MuscleInfo, days from ImageA, imageUrl from ImageB, active from UserMade and position from RemoteID. The data is correct, but the Workout class carries names from some other model, so every reader has to map them back. I'll rename each field and its accessors after its column: primaryMuscleId, muscleInfo, imageA, imageB, userMade and remoteId. I'll keep the class name Workout to limit the scope. A compatibility layer of old and new accessors isn't worth it, because both would describe the same data and the misleading names would stay around.

This is a pure rename, so every caller has to move together. That means this fragment, EditExerciseFragment (spinner matching, saved-state restore, the user-made checks), the ExerciseDao read paths and toContentValues, and any other users of these accessors, which I still need to search for. The frame-image comment here should mention ImageA and ImageB. The setter parameter in setPrimaryMuscleId is still called "order", which is worth tidying. A test should check that a row read by the DAO exposes PrimaryMuscleID, MuscleInfo, ImageA, ImageB and UserMade through the new getters, and that saving writes the same columns as before.